The search panel sometimes shows stale or wrong content. When the user types quickly, the results for an earlier query can stay on screen while the results for the latest query are thrown away. A background search can also see the query text or the search history change while it is running. Separately, while the keyboard is hidden, small layout changes are treated as the keyboard appearing. The panel should always show results for the most recent query, filtered from a consistent history, and should react only to real keyboard show and hide changes.

In the handler, case 4098 calls `handler.removeMessages(4098)` and then applies its own `msg.obj`. The message being handled is the oldest one, so this keeps the oldest card list and discards any newer ones still in the queue. The fix is to reverse the check: if `handler.hasMessages(4098)` is true, a newer update is already waiting, so I break and let that one apply. The last update in the queue always finds the queue empty and is therefore drawn. I prefer this to clearing the queue at send time because the handler then needs no extra bookkeeping.

`searchInBackground` gives the live `Editable` and the `searchHistory` field to a `ThreadPool` runnable. The caller, probably the UI thread, can keep editing both while `SearchHelper.filterHistory` iterates over them. I copy them on the calling thread before handing off: the text into a `SpannableStringBuilder` and the history into a new `ArrayList`, with a null check for each. The runnable then reads only these copies. I should still check whether `filterHistory` or `sendSearchCards` touches `searchHistory` or the editable somewhere else.

In the keyboard listener, the else branch runs whenever `isIdle` is true. A height below 300 while already idle fails the first condition and then calls `onKeyboardShown` anyway. I require `keyboardHeight >= 300` for that branch so that below-threshold heights have no effect while idle.

Tests should check three things. With several queued updates, only the last card list is applied. Changing the editable or the history after the call does not change the filtered results. Repeated small heights while idle never trigger `onKeyboardShown`.